In the missed voicemail list adapter, the local holding the voicemail's duration has a vague name, `tempDuration`, which hides that it is a count of seconds. It should be renamed so the mm:ss formatting reads clearly. What is displayed must not change.

In the binding code of MissedVoiceMailAdapter, `voiceMailBean.duration` goes into a local called `tempDuration`. That value then gives the seconds part as `% 3600 % 60` and the minutes part as `% 3600 / 60`, which are formatted as "%02d:%02d". The comment says the value is seconds, but the name gives no unit, and "temp" suggests a scratch value. I'm renaming it to `durationSeconds` so the unit shows wherever it is used. This matches the other adapters being tidied, where names like `fstId` and `hspan` become descriptive.

This is only a rename. The arithmetic and the existing comment stay as they are. Whole hours are still dropped, so 3725 seconds still shows "02:05", and I'm not changing that here. The single-letter `s` and `m` are clear enough next to the format call. A test should feed in a known duration, such as 3725, and pin the output at "02:05", to show nothing changed.